In openCallHelper of NewUserGuideActivity, the local holding whether the chat helper is currently on is named "z". That name says nothing, so the toggle call is hard to read and easy to get wrong. I want a descriptive name here, with no change in behavior.

Right now openCallHelper declares a Boolean named z. It assigns false when data?.chat_helper is not exactly true, which covers both null data and an unknown value, and true otherwise. It then passes !z to setChatHelper, so the request asks for the opposite of the current state. The only problem is the name. A reader has to trace the if/else to learn that z means "the chat helper is enabled right now" and that the negation flips it. I'll rename it to chatHelperEnabled so the call reads as a toggle.

The if/else could be collapsed to a single expression comparing against true. I'll leave that structure alone and keep this a pure rename, with the existing comment about the unknown state still sitting beside it. The rename touches only the declaration, the assignment and the setChatHelper argument. The success callback and the profile refetch do not change. There is nothing new to test beyond confirming that the toggle still sends the opposite of the current state, including when chat_helper is null.